Button hover highlights in the Votive menu do not animate smoothly. The fade that should ease in over about 140 ms can stutter, jump, stall or briefly run backwards, and it gets worse the longer the game has been running. The hover reveal should progress steadily every frame no matter how long the session has lasted, so that buttons never pop.

Each button's hover state sits in the HOVER map as a two-slot float array: slot 0 is the 0..1 hover value, and slot 1 is the last-frame clock from class_156.method_658(), a long in milliseconds. A float has only about 24 bits of mantissa. Once the clock value grows large, storing it in a float rounds it to coarse steps. So now - st[1] in hoverProgress is mostly rounding error, not the real frame time. It can be zero for several frames, then a big jump. It can even be negative, and Math.min(100f, …) only caps the upper end. A negative step would push the value the wrong way.

The smallest fix is to make the per-button state a double array. A double holds millisecond timestamps exactly far beyond any realistic value, and I can keep the single-array-per-button layout. A small holder class or a separate long field per button would also work, but it would change the map type and the computeIfAbsent setup for no real gain. I need float casts where slot 0 is read in hoverValue and returned from hoverProgress, and on dt after the min. The math on the hover value can stay as it is. A test should check that, given a large clock value, repeated hovered frames raise the value steadily up to 1 and never go backwards.